Many actions that write to the land report give the message kind as a bare integer: 3 for an ordinary report line, 4 for a warning, and 2 for a separator. Someone reading something like `landReport.report(4, ...)` cannot tell what kind of entry it makes without looking up the report code, and typing a wrong digit goes unnoticed. The report calls in the FGD DEM flowing-down action and the other actions should state the kind of entry by name, so the intent is clear at each call. The text and level of every report entry must stay exactly as it is.

In this action every call to `landReport.report` passes a literal integer as its first argument. The parameter summaries use 3: sampling pitch, coordinate system number, lake elevation when it is above -999.0, and the 1m, 5m or 10m mesh line. The DEM model heading and the hole-filling point count also use 3. The early exits use 4: no polygon selected in selected-polygon mode, no mesh size chosen, and no 1m/5m or 10m elevation mesh found. The other actions use the same numbers in the same way, and one KML out-of-memory path also passes 2 with a null message, which looks like a separator line. Nothing in the code says what these numbers mean.

The problem is readability and fragility, not behaviour. A 3 and a 4 differ by one keystroke, and the compiler accepts both. Whether a line shows as a warning or as a normal report is only clear to someone who already knows the mapping in the report class. I want each call to say its kind by name.

Reportable is the obvious place for these names, since the report target already uses it. I will use `Reportable.REPORT` for 3, `Reportable.WARNING` for 4 and `Reportable.SEPARATOR` for 2. Before I change any call I still need to confirm that these constants hold exactly those values. If any one of them differs, the level of every entry that uses it changes silently, and that is the one way this cleanup could alter what users see. I do not want a local constant in each action, because that would copy the mapping into many files. I also do not want to switch to an enum-typed overload of `report`, because that would change the signature for every caller, including ones outside this set of files.

This file needs an import of `ixdefen.util.Reportable`, and so do To3DPointAction, To3DSelectAction, DMPatchJgdToSampling0Action, LF2BatchTxtAction and GC6OpenGc6Action. In NMEA0183OpenToShp0Action, CSVOpenVerticalLine0Action, EDEMOpenToShp0Action, the TIN open actions and KMLRead0Action I change only the calls. I still need to check that each of those files already imports Reportable or can resolve it some other way, or it will not compile. Other calls pass the report object on rather than a level, such as `rectGridBL.processReport(" ", landReport)`, and the reader calls that take `landReport` as an argument. Those stay as they are here. Report calls in other classes may still pass bare numbers and are probably worth a search.

Edge cases are few because control flow does not change. The lake-elevation check stays `> -999.0`. Every early `return` after a warning stays where it is. The null message on the separator call stays null. The comment in TINOpenWrl0Action that says a file with no triangles is "reported at level 4" becomes a bit stale once the call reads WARNING, but it is still accurate if the constant's value is 4. I will leave it unless it causes confusion.

A test should check that behaviour is the same, not how the code looks. With a recording report object, I can run the no-mesh-size path and the missing-DEM path and assert that they log at the warning level and then stop. A normal run should log the pitch line as "サンプリングピッチ = 1/" followed by the pitch squared, at the report level. A separate small assertion that REPORT, WARNING and SEPARATOR equal 3, 4 and 2 would catch any later change to those values.